The comment-posting task relies on calls with cryptic one-letter names: a bare `b(...)` on the main-thread scheduler and an image compressor typed as `sd.a_2` configured through `d`, `c`, `e` and `a`. No one can tell what each call does. The code should read through clearly named scheduler and compressor calls, behave exactly as before, and stay consistent with the other feed screens that compress images the same way.

`FeedCommentPostTask` does two things here. If the pre-post check fails, the error handler hands `postComment()` to the main-thread scheduler through `b(...)`. That is really a direct schedule of a runnable, so I call `scheduleDirect` and the intent shows. For image comments, it builds the compressor from `BaseApplication.getApplication()`. It asks `GetCompressWidthHeightUtil.getImageCompressWidthHeight(originFile, 1280.0)` for target dimensions and applies them only when the result is non-null with exactly two entries, then sets quality 50 and compresses to a file. I keep that guard and every value as they are. I only switch to `ImageCompressor` in the `compress` package, importing it and using `setMaxWidth`, `setMaxHeight`, `setQuality` and `compressToFile`. The first array element is the width and the second the height, and that mapping must not swap.

The same pattern appears in `FeedPostTask`, `FriendService` and `FeedVComicActivity`, along with a `CompositeDisposable.c` call there. I update those in the same pass so no caller is left on the old names. The old type may have other users elsewhere, which still needs a look. A test should pin down three things: a large image still comes out within the computed bounds at quality 50, a null dimension result leaves the image unscaled, and the error path still ends in `postComment()` on the main thread.